Two Robolectric tests wait for the advertising banner's own sponsor reload to finish before they click or inspect it. Each spells out that wait by hand with an AsyncTask status cast, and the two copies have already drifted: one checks for a null task, the other does not. The wait should live in one shared place so both tests behave the same.

In this test, after deleting every sponsor but 31 and broadcasting INS_PUBLICIDAD, I wait until Datos.terminadas() is true and the fragment's tareaasync, cast to AsyncTask, reports FINISHED. The other banner test does the same but also guards against tareaasync being null. This copy has no such guard. If the task has not been created yet when the condition is first checked, the getStatus call would throw instead of just returning false and waiting longer. The comment about the reload running outside the syncs that Datos.terminadas covers explains the extra check, but it is a detail every caller has to remember.

I'll add an overload of terminadas in Datos that takes the Fragment_Publicidad. It keeps the null check and the FINISHED check, and it documents the reason once in its Javadoc. Both tests then call it and drop their AsyncTask import, and this one loses its inline comment. The idle-for-200-ms step and the assertion that the click starts an activity with INFOPATROID 31 stay unchanged. The tests themselves pin the behaviour.